The first-launch splash video fragment no longer builds against the project's fragment base class. The base class does not take a presenter type argument, and its presenter-creation hook now receives a non-null Context. The fragment still declares itself with a typed presenter and reads presenter members as if they were already typed. Please bring the fragment in line with the current base class so the app compiles again. The splash must behave exactly as before: login and verify-code sending, skipping in basic mode, ending on playback or asset errors, and finishing on login.

The fragment currently declares itself as extending BaseFragment<SplashVideoPresenter>. It overrides createPresenter(context: Context?) and uses the inherited presenter as a SplashVideoPresenter throughout. It calls presenter.completeSplash from the login-choice path, the basic-mode shortcut, the player's onError, the asset-loading catch block, enterMainPage and the login-success subscriber. It also reads presenter.accountModule to send a verify code with the fragment's context. The project's BaseFragment is a plain class that extends the common base with its own fixed type argument, so passing SplashVideoPresenter as a type argument is invalid. The hook's parameter is also non-null now. That is why the file fails to compile.

I will make the fragment extend the plain BaseFragment and change createPresenter to take a non-null Context, still returning SplashVideoPresenter. The inherited presenter now has the base type, so every completeSplash call needs the concrete type. I could put a cast at each call site, but I would rather add one private read-only property, videoPresenter, that returns presenter as SplashVideoPresenter. All the calls go through that property, so the cast lives in one place. The cast cannot fail, because createPresenter is the only producer and always builds a SplashVideoPresenter. For the account module I will call getAccountModule() on videoPresenter directly instead of relying on property syntax. sendVerifyCode gets requireContext() instead of the nullable context. The click only fires while the fragment is attached, so requireContext should not throw in practice.

Behaviour must not drift. The completeSplash arguments stay as they are: false on the login-choice path when the video guide is not active, false in basic mode, and false on playback and asset errors. enterMainPage keeps calling it with no argument. The login-success subscriber passes true unless it is a new user with the guide active and boot not finished, in which case it goes through enterMainPage. The Analytics calls and the ALog and ExceptionMonitor reporting stay untouched.

Other things still need a look. BackHomepageListener now declares onBackToHomepage(isFloatReturn: Boolean), and the fragment implements that interface. I have to confirm it provides an override, or add one, or the class will not compile. The base fragment also now offers getHandler() and isFinishing(). Any local handler or finishing check in this file could probably move to those, but only if the semantics match. Other subclasses of BaseFragment that pass a type argument or take a nullable Context in createPresenter will probably need the same treatment.

A test should first pin down that the fragment compiles and that createPresenter yields a SplashVideoPresenter. Beyond that, each path should reach completeSplash with the right flag: false from the login-choice click when the guide is inactive, from basic mode, and from a player error or a missing asset; true from a login event that is not the new-user-guide case; and the no-argument call via enterMainPage. The verify-code click should reach the account module with "splash_screen" as the source.